The registration data test presses the header's more button by its view id, both to start editing and to save. A user never sees ids. They see the words "Edit" and "Save". The test should press what the user reads, so that it fails if those labels go wrong or vanish.

Right now the test launches PersonalRegistrationActivity and waits for the stored phone to appear. It then clicks R.id.btn_more once to enter edit mode. It fills the address field and clicks R.id.btn_more a second time to save. Clicking the same id twice says nothing about what the button shows at each step. If the label never switches from Edit to Save, or the button is blank, the test still passes. Other tests in the suite are moving from driver.click on ids to driver.tap on visible text, for example MineMenusTest tapping "Edit" and MoodVisibilityTest tapping "Public". This test should follow the same pattern.

I'll tap "Edit" first and "Save" second, and keep the existing waits and assertions on PersonalHandlers.REGISTRATION. tap probably looks the text up in the current window. It is worth checking that "Edit" and "Save" each appear only once on the page. If another view shows the same word, I'd need to scope the tap to the header, the way MoodVisibilityTest does with JobDriver.tapIn.